On the added-to-cart page, the "buyers of this also looked at" list shows its rows, but each row is blank. The goods' picture, name and price never appear, so shoppers cannot tell what is being recommended. Each recommended row should show the goods' picture (with the usual placeholder while it loads), its name and its price. A goods with missing data should still render without crashing. The page test should confirm that the recommended goods' names are visible in the list.

The item binding for a recommended goods row holds only the root LinearLayout and the ImageView at binding index 1, and it maps 2 bindings from the layout. Its executeBindings reads and clears mDirtyFlags and then does nothing. So even when mGoods is set, nothing reaches the views: the image is never loaded, and the name and price views are not referenced at all. That is the cause of the empty rows.

I will map 4 bindings and keep the TextView at index 2 and the MoneyView at index 3 as mboundView2 and mboundView3, clearing their tags as the root's is. Then, when the goods bit or the rebind bit is dirty (mask 0x3, one variable plus the full-rebind bit), I will bind three things. The image goes through ImageBindingAdapter.loadImage, so it gets the same placeholder and loading behaviour as other pictures in the app. I pass null for the two extra arguments and false for the flag, which are probably the adapter's defaults; this still needs a check against its signature. The name goes through TextViewBindingAdapter.setText, and the price goes to the MoneyView's own setText. Every read is guarded by mGoods != null, so a row bound before its data arrives, or with a null goods, shows empty values and does not crash.

The layout XML probably needs matching expressions on the name and price views so that indices 2 and 3 line up. The test should lay out goodsList after the page loads and assert that both recommended names, 瑜伽垫 and 跑步袜, are shown.